On a long-running RTMP connection the receive path slows down and uses more and more memory. Bytes that have already been parsed are never let go. Over a long stream the receive buffer turns into a deepening chain of views over one ever-growing list, so each access gets slower and the process may eventually fail.

Incoming data should be consumed so that the buffer holds only the unparsed bytes. Memory and per-byte cost should stay flat however long the stream runs. Parsing results must not change.

Right now, each time the parser consumes bytes from rxBuf (a 12-, 8- or 4-byte chunk header, a chunkSize slice of a continued message, or the final `last` bytes), it reassigns rxBuf to rxBuf.subList(n, rxBuf.size). That does not drop anything. It wraps the current list in a new view that keeps the whole backing list alive. The next consume wraps that view again. Over a stream with thousands of chunks, rxBuf becomes a deep stack of nested sublists. Every get, add or removeAt(0) has to walk the chain, and the consumed bytes are never freed. That matches the slowdown and memory growth, and a very deep chain could probably even overflow the stack.

The fix that fits the code is to remove the consumed prefix in place with rxBuf.subList(0, n).clear(). That truly deletes the elements from the underlying list and leaves rxBuf as the same object. I prefer this to copying the tail into a fresh list each time, which allocates per chunk. A separate read offset would also work, but it would change more code and every place that reads rxBuf. Each call site already checks that enough bytes are there before calling take(n), so clearing [0, n) stays within bounds. n equal to size simply empties the list.

This relies on rxBuf being a real mutable list, probably an ArrayList, that supports range removal. I still need to check how it is declared and filled, and whether anything else reassigns it. A test should feed many chunks of varying format and size, including continuation chunks and data split across reads. It should check that the parsed frames are unchanged, that leftover partial bytes are kept, and that rxBuf stays small afterwards.